The model setters, such as setTitle and setValue on ImdbTitleValue, check for null through an unclearly named helper, d1.a_2.d. That makes the code hard to read and trust. The setters should use the standard Kotlin runtime null check, and behave the same everywhere in the project.

Right now ImdbTitleValue's setTitle and setValue pass their argument and the "<set-?>" label to a_2.d before they assign the field. From the call pattern, that helper is a non-null parameter check, but its name says nothing about it, and readers have to look it up. The same call shows up in the other model classes, such as GraphqlNode, MainPage, SubSearch and the imdb models, and also in SubStream$JSInterface. I want to switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Doing just this one file would leave the codebase mixed, so I'll do the replacement across the whole project.

The label strings have to stay exactly as they are, "<set-?>" for setters and the parameter names for the JS interface. Whether the exception type and message match a_2.d still needs a look before I rely on it. I also need to check that the Kotlin stdlib is on the classpath. Once nothing calls d1.a_2, it can probably be deleted. A test should pin down that setTitle(null) and setValue(null) throw, and that a non-null value is stored unchanged.